The Help Center model interfaces type their result callbacks as `f2.d_2`. That name is unclear and is not the SDK's public callback type. Callers who implement or call these models have to depend on it. The `getSettings` and `search` callbacks should use the SDK's standard Zendesk callback type instead.

Right now `HelpCenterMvp$Model` declares `getSettings` and `search` with callbacks typed as `d_2<...>`, imported from `f2`. Both methods return void, so that callback is the only way results get back to the caller. Its type is therefore part of the contract. An unclear package-level name like `d_2` makes the interface hard to read and hard to implement. The SDK already has `com.zendesk.service.ZendeskCallback`, which is the obvious type to use. I keep the generic parameters `HelpCenterSettings` and `List<SearchArticle>` and all other parameters exactly as they are. Only the callback type changes.

I'm making the same swap in `HelpMvp$Model` so that the guide models stay consistent. Leaving one model on `d_2` would mean two callback styles in one package. Every implementation of these interfaces, and every presenter that passes callbacks in, probably has to switch as well. I need to check those, plus any remaining `f2.d_2` imports. A compile of the module is the main check. A test could confirm that a presenter's `ZendeskCallback` gets the search results and errors.